The update-prompt test in StartJobsTest fails whenever the app's display name in the dialog title is anything other than "Coinka", for example in other build flavours or with other resources. The test should still check the version, update date, article text and buttons, without depending on the app name.

Right now the test launches the app, opens the update prompt and compares the whole text that LaunchTest.shows collects from the dialog's decor view against one literal string with "Coinka" inside it. The app name is probably taken from resources that can differ between builds, so an exact match breaks for reasons unrelated to the update logic. I want the test to keep pinning what it actually exercises: the "发现新版本 | " heading, the 1.3.7 version, the 2027-01-05 update time, the article text and the cancel/confirm buttons.

I could read the app label from resources and build the expected string from it, but that ties the test to how the label is resolved. Instead I check that the text starts with the heading and ends with " 1.3.7 | 更新时间: …" through to the buttons. That leaves only the name slot free. I pass the shown string as the assertTrue message so a failure still prints what the dialog showed. The confirm-click and download assertions after it stay as they are.